When list rows are reused while scrolling the news list, a story without a picture still shows the previous story's picture. Tapping it may also open the wrong picture. Each row should show only its own story's picture, or none.

Right now `getView` in NewsAdapter sets the NewsImage drawable only when the news has a non-empty picture list with a non-empty first path. Otherwise it leaves the view alone, so a recycled `convertView` keeps whatever the last row put there. The tag has a related gap. With a non-null but empty picture list, `news.getPics().get(0)` throws. The catch block only prints it, so the tag probably keeps the previous row's path and the click handler gets a stale picture. I'll clear the drawable with `setImageDrawable(null)` right after fetching the news, before the loading branch. That is simpler than adding else branches for each way of having no usable picture. I'll also treat an empty picture list like a null one when setting the tag.

A test should build row 1 with no `convertView` and confirm it has a drawable. It should then pass that same view back for row 2, which should have no picture, and check that the adapter returns the same view with the drawable cleared.